The Bigo rewarded adapter, like the other ad-network adapters, gets its coroutine contexts from a helper with unclear names, `X_2.a()` and `X_2.c()`. Nobody reading it can tell which thread its controller, poller or feature work runs on. Every adapter should name the standard coroutine dispatchers it uses, so threading is visible where it is used, without changing behaviour.

Two spots in this adapter take their contexts from `X_2`. The VAST poller params use a 2000 ms timeout and a multiplier of 2, and get `X_2.a()` for `coroutineContext` and `X_2.c()` for `pollerCoroutineContext`. The player config gets `X_2.a()` for `controllerCoroutineContext` and `X_2.c()` for `featureCoroutineContext`. I read `a()` as the default background dispatcher and `c()` as the main dispatcher; `b()`, used elsewhere for report sending and remote config, looks like IO. I still need to check that mapping against what `X_2` actually returns. The whole point is that nothing changes at runtime, and any mismatch, for example Main being immediate or wrapped, would shift threading quietly. Keeping the wrapper and just renaming its methods would still hide the real dispatcher, so I'd rather pass `Dispatchers.Default` and `Dispatchers.Main` directly.

The same swap has to happen in every adapter that uses `X_2`, and there are many. Java files must use `Dispatchers.getDefault()` and `getMain()`. Any comment that mentions `X_2` needs rewording. If nothing references `X_2` afterwards, it can probably go, but that needs a look first. A test should pin down that the poller and player-config contexts are `Dispatchers.Default` and `Dispatchers.Main`. JVM tests will need a test Main dispatcher set up.